The home screen's month label in the toolbar always reads "12月", whatever the real date. It should name the previous month, since that is the month the register opens on. That way the label matches what the user is looking at rather than a hard-coded month.

Right now HomeFragment sets the right toolbar text to the literal "12月", with the arrow_down drawable 4dp to its right. That is only correct in one month of the year. The register opens on the previous month, so the label should come from the current date. Calendar.MONTH is 0-based, which means its raw value is already the previous month's 1-based number. January needs special handling: it gives 0, which has to become 12.

I'm reading Calendar.getInstance() once, when the toolbar is set up. I'm not trying to keep the label in sync while the screen stays open. The part that decides which month the register actually opens on probably lives elsewhere and still needs a check that it agrees. Related to this, Utils.showDatePicker now builds a fresh dialog on each call. A test should pin down the January-to-12 wrap and an ordinary month, for example March giving "2月".